The world-info JSON writer still casts map values to opaque short types (r7.z_2, r7.m_2). Related code already works with kotlinx.serialization's JsonObject and JsonElement. The writer should use those readable types too, so the codebase is consistent and easier to follow, with no change to the output.

This writer has two loops. The first goes over a map keyed by numeric uids. It casts each key to Number, turns it into a decimal string key, and casts each value to r7.z_2 before handing it to objectBuilder.b. The second loop, inside the v2 skeleton lambda, goes over string-keyed entries and casts each value to r7.m_2 before calling skeleton.b. Those two names are unclear, but they are used exactly where a JSON object and a JSON element are expected. Related code such as BranchUtils, FoxPresetUtil and WorldBookCodec is moving the same names to JsonObject and JsonElement, so this file should follow.

The fix only changes the cast targets, to kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonElement, using fully qualified names. Key handling, loop order and builder calls stay as they are. A non-Number key still fails the cast, and uid 42 still becomes "42". A test should write a small map and check that the keys and values come out unchanged and in the same order.